In the cycle-count add-stock attribute input screen, the code for the manufacture, aging and expiration date fields stores its output formatter in a variable named yyyyMMFormat. That formatter actually produces full dashed dates, year-month-day. Anyone reading the validation code could easily think the stored value drops the day, or mix it up with the strict yyyyMMddFormat parser next to it. The variable should carry a name that honestly says it produces the dashed full-date form that is stored on the piece. Behaviour must not change.

Each of the three date fields on this screen follows the same pattern in its validate override, gated on the item's active flags such as getAgingDateActive and getExpirationDateActive. Each builds a non-lenient SimpleDateFormat "yyyyMMdd" for the eight digits the user types, and a second SimpleDateFormat "yyyy-MM-dd" that writes the value passed to setManufactureDate, setAgingDate or setExpirationDate. The second formatter is called yyyyMMFormat. That name drops the day and leaves out the dashes, and those dashes are the only real difference from the parser beside it. A reader scanning the try block sees yyyyMMddFormat.parse followed by yyyyMMFormat.format and could reasonably conclude the stored value is year-month. The comment just above says the piece stores yyyy-MM-dd, which contradicts the name.

I'm renaming it to dashedFormat in all three blocks. I'm keeping yyyyMMddFormat as it is, because its name already matches its pattern. I considered pulling the two formatters up into shared fields or a helper, since the three blocks are nearly identical. I'm not doing that here. It would change when the formatters are created and whether instances are shared across the anonymous InputItem subclasses. SimpleDateFormat instances are not thread-safe, so sharing them deserves its own look. This change is strictly a naming fix. I'm also not touching the toast on parse failure or the lenient=false setting.

Each declaration is final and captured by its anonymous InputItem, so the declaration and its single use have to change together within each block. There are exactly two occurrences per field, six in total. After the rename I'll search the file to confirm no reference to yyyyMMFormat remains, since a missed one would fail to compile rather than misbehave. Elsewhere in the project similar parse/format pairs are getting clearer names too, for example in the stock transfer owner screen. It's worth keeping the naming style roughly consistent, but those are separate files.

Because behaviour is unchanged, tests should lock in the current output rather than anything new. A valid entry like 20240131 should still store 2024-01-31 on the piece for each of the three fields. An impossible date such as month 13 or day 32 should still be rejected through the non-lenient parser and show input_type_error. Empty or non-eight-character input should follow its existing path unchanged.